Several screens hard-code the same values: the meal notification's ID (1604) appears in every place that dismisses it, and the 15-minute snooze length is a bare literal in the notification screen. If the service that posts the notification ever uses a different ID, the Eaten, Snooze and Dismiss buttons and the quick "eat" action would silently stop clearing it. Each dismissal should refer to the ID the posting service actually uses, and the snooze length should come from one shared setting. The app's behaviour should stay the same.

In NotificationActivity, the Eaten, Snooze and Dismiss handlers each call NotificationManager.cancel(1604). ActionEatActivity makes the same call. The number only works because the meal alarm service probably posts its notification with that same ID, and nothing ties the two together. The snooze handler also adds a literal 15 to Calendar.MINUTE before calling setMealExpected and rescheduling through AlarmManagerBroadcastReceiver_Meals.setAlarms. This is part of a wider clean-up: the same work is replacing the meal interval, first-meal delay and 30-second countdown padding with Constants.Timing values, and replacing the 0 preference mode with MODE_PRIVATE.

I want the ID to be owned by whoever posts the notification, so I'll reference AlarmService_Meals.NOTIFICATION_ID and import that class here and in ActionEatActivity. Putting the ID in the shared Constants class would also work, but a public constant on the service keeps the owner obvious. I still need to confirm that the service itself uses that constant when it calls notify; if it doesn't, the cancel calls could drift again. The snooze offset becomes Constants.Timing.SNOOZE_TIME. Constants is used here without an import, probably because it sits in the same package. I need to check that its value is 15 and that its type is an int minute count rather than milliseconds, because it is added to Calendar.MINUTE. Calendar's lenient rollover past the hour stays as it is.

One thing goes wrong quietly: the toast still says "Meal delayed by 15 min" as a literal, so it will be wrong if SNOOZE_TIME ever changes. I should either build the message from the constant or at least note it. A test should check that each button and the eat action clear the notification the service posted. It should also check that snoozing moves the expected time forward by exactly SNOOZE_TIME minutes, including when that crosses the hour.